In the list view that supports both pull-down and pull-up refresh, pulling up to load more fires the pull-down callback on the pull-up listener. Screens therefore get a "refresh" when the user wants the next page. The pull-up gesture should notify the pull-up listener's own pull-up callback. The class also refers to the pull-to-refresh library through short, unclear type and method names. It should use the library's named API (refresh listener, mode, animation style, loading-layout proxy, refresh-complete) so it builds against the library and can be read and maintained.

Right now the class implements a refresh listener typed as `com.c.a.a.l<ListView>`. It overrides `a_` and `b` as the pull-down and pull-up handlers, calls `k()` to end a refresh, and calls `a(true, true)` to reach the loading layouts. Both handlers throw a NullPointerException when no adapter is set. When the adapter's pull-down or pull-up text is empty, they end the refresh at once. Otherwise they queue the adapter's request layout and notify a listener. The pull-up branch calls `pullUpListener.onPullDownRefresh()`, and a comment there calls this deliberate. That call is the fault: any screen that separates "refresh" from "load more" gets the wrong signal on pull-up.

I'm moving the class onto the named pull-to-refresh API. It will implement `PullToRefreshBase.OnRefreshListener2<ListView>` with `onPullDownToRefresh` and `onPullUpToRefresh`, and take `PullToRefreshBase.Mode` and `AnimationStyle` in its constructors. It will call `getLoadingLayoutProxy(true, true)` and `onRefreshComplete()`. I'm not keeping the short names. Telling `a(true, true)` apart from `a(true, false)`, or `a_` apart from `b`, depends only on position and overload, and that ambiguity is probably how the pull-up branch ended up calling the wrong method. This only works if the surrounding code moves with it. `PullRefreshListView` has to extend `PullToRefreshListView` and use the same Mode and AnimationStyle types. The parallax list view and the fragments that set modes or call lifecycle methods need the same renaming, or nothing links.

Inside the pull-up branch, the fix is to call `onPullUpRefresh()` and drop the misleading comment. I still need to confirm that the pull-up listener type declares that method. I also need to check whether any existing listener currently handles "load more" inside its `onPullDownRefresh`, because that screen would stop loading pages until it is updated. `refreshWithTag` and `refreshData` should still go through the pull-down handler. `refreshWithTag` keeps setting the tag before the handler runs. The null-adapter exception and the immediate completion on empty text should stay as they are in both handlers.

A test should pin down four things. A pull-up with non-empty pull-up text calls the pull-up listener's `onPullUpRefresh` exactly once and never `onPullDownRefresh`. A pull-down still calls the pull-down listener. Empty text in either direction completes the refresh without notifying anyone. Either handler throws when no adapter has been set. It should also check that `refreshWithTag` leaves the tag readable from inside the pull-down path.